The call-screen lambda that draws a participant's avatar is hard to follow. Its field names do not say what each value means to the avatar, and its comment says a flag bit is forced on and the values go to a row composable, which the code does not do. The names and comment should describe what really happens, with no change in behaviour.

Today FlagsContentLambda stores a CallParticipant as state, a float as weight, two booleans as enabled and highlighted, and an int flags. Its k method passes the first four, in that order, to CallScreensKt.ParticipantAvatar and returns U5.z_2.a. The comment claims bit 0 of flags is always set on what is passed on, and that the fields go to ParticipantRow. Neither is true: the call is to ParticipantAvatar, and flags is never forwarded or changed. The names probably do not match what ParticipantAvatar expects either. The participant and float look like the person and the avatar size, and the two booleans look like a highlight state and a muted indicator. So I am renaming the fields to participant, size, highlighted and showMuted, and rewriting the comment to say that ParticipantAvatar takes no flags.

I keep every argument position the same in both the constructor and the call, so callers building this lambda need no edits and behaviour does not change. Anything that reads the old field names directly, such as state, weight or enabled, still needs a look, because it would stop compiling. A test should check three things: the four constructor values reach ParticipantAvatar in the same order, flags is not passed along, and k still returns U5.z_2.a.